When a player's login changes while the real-name status query is still in flight, the answer gets saved against whoever is logged in when the response arrives, not the account that was asked about. A new account can inherit the previous account's real-name status, which throws off the anti-addiction handling. The status must always be stored under the user it was queried for.

Right now queryRealNameStatus sends the request with LoginInfo.getQihooUserId(). In the callback it calls LoginInfo.getQihooUserId() a second time and passes that to RealNameStore.saveStatus. The existing comment already admits the problem: if the login switches while the request is out, the status lands under the new user. The fix is to read the user id once before calling RealNameQuery.query and keep it in a final local that the anonymous ResponseCallback captures. That one value then drives both the request and the save. I could instead compare the current id with the captured one and drop the response when they differ. But the result is valid for the user it was asked about, and keeping it means that user won't have to query again, so I'd rather store it under the captured id.

The parsing conditions stay as they are: the body must parse, error_code must be 0 or missing, and only the first ret entry is used, with a missing status saved as 0. I'll update the method comment too. A test should start a query as user A, switch the login to B before the response comes back, then check that the status is saved under A and that B's stored status is left alone.